Two things on the private album page need fixing. First, the app keeps the private-album password in its preferences exactly as the user typed it. Preferences should not hold the password itself, yet the correct password must still unlock the page, and the forgotten-password flow must keep working. Second, if the user enters the right password while the page's first load is still running, the grid can list the same private files more than once. The grid should show each private file exactly once, however the two loads overlap.

Today PrivateFragment's password button compares the typed text directly with the stored string through equals(password), and SharedPref.savePasword writes the entry unchanged. I plan to have savePasword store a random salt plus a PBKDF2 hash. Checking then needs the same salt, so a hashPassword helper reads it from the saved value and hashes the entry before the fragment compares. When no password is saved, or the stored value has no colon after a non-empty salt, there is no salt, so the entry is compared as it is. That keeps the no-password case and probably older plain values working. The forget-password and question flows probably already go through savePasword, but I still need to check that.

The duplicate grid comes from GetBitmaps. Every run appends thumbnails to the fragment-wide bitmapsListNew. The first load and a password-triggered load can both be in flight, and both fill the same list. I could cancel the earlier task or guard with a flag, but either one adds state tied to the task lifecycle. It is simpler for each run to collect into its own list and swap it into bitmapsListNew in onPostExecute, just before building the PhotoAdapter. A run then never adds to a list that another run is filling, and whichever run finishes last decides what the grid shows.

The tests need to pin down both behaviours. After the security-question save, the stored password must not contain the typed digits, probably "4321". In the forgotten-password test, a wrong answer must leave the stored value unchanged. That test can no longer expect "1234" in storage, so it reads the stored string first and compares against it. For the race, I block AsyncTask.SERIAL_EXECUTOR with a latch so the first load waits. With the load held, the test types "1234", clicks readPassword, releases the latch, and settles. The grid adapter should then count three, which is presumably the number of files privateFiles() sets up.